The comments in BaseFaceDetectShowView are written in Chinese. Developers who don't read Chinese can't follow what the class, the face-box drawing layer and the result callback do. These comments should be in English and keep the same meaning, so the face-detection base class is readable for everyone on the project.

The class header comment, and the Javadoc on mface_surfaceHolder and mResultCallback, are only in Chinese. The header says several things: this is the base class of the face detection view, a transparent SurfaceView laid over the camera preview that draws the face box through mface_surfaceHolder. It is the Camera.PreviewCallback and also the IStateData for detection. Both start-detection flags start as false. If the hosting Activity implements ISurfaceViewResult, it receives the results. The two field comments label the face-box drawing layer and the detection result callback.

I'll translate each comment faithfully and keep the existing structure. I won't reword the comments to describe behaviour beyond what they already claim, because the flags and the Activity wiring live elsewhere in the class. The code itself stays untouched, so there is nothing to test. A quick read is enough to confirm the translated comments still match the field names and the implemented interfaces.